When the paired-device card adapter works out how wide each card should be, it crashes if it is given no device list at all (null). A missing list should be treated the same as an empty one, so the card row still lays out instead of the screen failing.

Right now calculateShowItemWidth logs the default horizontal padding and default item width, then reads devices.size() directly. The comment above that call says it needs a non-null list. Any caller that passes null, probably before the device list has loaded, gets a NullPointerException. The device count feeds the check against maxShowCount that decides whether the cards split the parent width evenly. If null counts as zero devices, the method can fall through to the same result it gives an empty list.

I am fixing it at the point of use with a ternary that treats null as zero, and updating the comment to match. I am not adding a guard at every call site. That keeps the change local and leaves the width logic for non-null lists alone. A test should show that passing null does not throw, and that it gives the same width as passing an empty list.